The preference edit actions in app.store2, such as RemoveKeyAction, SetValueAction and ThemeSaveAction, are written against types with unclear names (n1.b_2, n1.d_2). Removing a key reaches into an internal field and a helper method instead of simply asking the preferences to drop the key. I want these actions written plainly in terms of the DataStore preferences API, so the code is readable and not tied to internals. Behaviour must stay the same: null-key failures, run-time key lookup, and which values are written.

Right now RemoveKeyAction casts its receiver to n1.b_2 and the store's preferenceKey to n1.d_2. It null-checks the key with Intrinsics.checkNotNullParameter, then calls preferences.b() and afterwards removes the key directly from the backing field preferences.a. The b() call is probably the mutability guard that the public remove already performs. I need to confirm that before I drop it, so that removing from frozen preferences still fails the same way. The sibling actions use d(key, value) where set(key, value) is meant. I could keep the two-step removal and just retype it, but that still touches the internal map, so I'll call preferences.remove(key) instead. Typing the Function2 as Function2<Object, Object, Object> keeps the erased invoke signature unchanged.

The same substitution applies to SetValueAction, SetCloudValueAction, ThemeSaveAction and SpiralConfigWriter. SpiralConfigWriter builds its spiral_ and slot_ keys as Preferences.Key and keeps boxing the counts as Integer. I should check where preferenceKey and deviceIdPrefs are declared, since their field types probably need the same update. The getClass() and checkNotNullParameter ordering stays, so a null key still throws before the receiver is touched. Tests should pin down four things: removing a present key drops only that key, removing an absent key is harmless, a null preferenceKey throws with nothing removed, and the key is read at run time rather than when the action is created.